DownloaderBean_Factory is typed against two interfaces with unclear names, `bx.a_2` for each of its eleven dependency sources and `zu.d_2` for the factory itself. Nobody reading the class can tell what contract it honours, and it cannot be wired alongside code that speaks the standard injection types. I want it, and its sibling injector classes, to be expressed in the standard javax.inject and Dagger types. The behaviour must not change: a new DownloaderBean on every get(), sources read only then, and the same constructor and create() parameter order.

Today DownloaderBean_Factory implements `d_2<DownloaderBean>` and keeps eleven final fields typed `a_2<...>`, imported from `bx`. Five of them carry DisposableHnd: hnd1, hnd2, hnd4, hnd3 and registerHnd. The other six carry LKKStt, NetworkStt, LoginStt, MPAStt, Preferences and MPAData. The constructor only stores these fields. The static create() takes the same parameters in the same order and forwards them to the constructor. The class doc says get() builds a fresh DownloaderBean each time and reads the sources only at that point.

The problem is naming, not logic. `a_2` and `d_2` are unclear. A reader has to infer from how the fields are used that `a_2` is a lazy supplier of a dependency and `d_2` is a supplier of the bean itself. Those roles already have standard names: javax.inject.Provider for a source and dagger.internal.Factory for a generated factory. Using those names makes the contract readable. It also lets component code hand in ordinary Providers with no adapter in between.

I could leave the odd types in place and add a doc comment. I could also wrap them in small adapters that implement Provider. Both keep two vocabularies alive, and an adapter adds a layer that has to be kept in step with everything else. Swapping the declared types directly is the smallest honest change. The import of `bx.a_2` becomes javax.inject.Provider, `zu.d_2` becomes dagger.internal.Factory, and every field and parameter type follows. Field names, parameter names and ordering stay exactly as they are.

The ordering is the risky part. hnd4Provider comes before hnd3Provider in the fields, the constructor and create(), and five parameters share the type Provider<DisposableHnd>. The compiler will not notice if two of them get swapped while I retype the signatures. I will check that create() still passes its arguments through in the declared order. The long forwarding line in create() only passes names, so it does not change. The get() body and the field assignments are outside the retyping and should stay as they are. I still need to confirm that they call get() on each source the same way under the new type.

The change cannot stand alone. The injectors in the same packages, such as EntryFrg_MembersInjector, EntryFrgBase_MembersInjector and PINFrgLogin_MembersInjector, use `bx.a_2` for their providers and `yu.a_2` for the injector interface. They need the same switch, to Provider and to dagger.MembersInjector, so that one component can pass the same Provider objects to all of them. After that, I should search for any remaining reference to the old interfaces, including whatever component builds these factories. Any caller that constructs DownloaderBean_Factory or calls create() must now supply javax.inject.Provider instances.

A test should build the factory through create() with eleven stub Providers that count their get() calls. It should assert three things. No stub is called while the factory is being built. Two calls to get() return two distinct DownloaderBean instances. Each DisposableHnd stub lands in the field it is named for, with hnd3 and hnd4 getting particular attention. The test should also check that the factory can be used wherever a Dagger Factory is expected.